Impression and click trackers on a bid can fire more than once: every read of the ad markup yields a fresh copy, so trackers cleared after sending reappear. A bid should keep one parsed ad, so cleared trackers stay cleared. The model classes should also use Gson's own annotations.

Right now `BidResponse` offers only `parseNativeWrapper()`. Its doc comment says it never throws and returns a fresh `NativeWrapper` for malformed or empty markup. Each call builds a new object from the markup, so any tracker list a caller empties after sending comes back on the next parse. Instead of making callers hold on to a wrapper, I memoize inside the bid. A `parsed` field is filled on the first read of a `response` property and reused after that. I mark it `@Transient` so Gson neither serializes nor populates it. A fallback empty wrapper is cached the same way, which is harmless. The cache is not synchronized, so concurrent first reads could parse twice. That is probably acceptable, but it is worth checking.

Call sites of `parseNativeWrapper()` still need a look, so they can move to `response`. The `je.Expose`/`je.SerializedName` imports, and the unclear `je.a_2`/`je.c_2` names, become `com.google.gson.annotations` across the models. A test should pin down three things: two reads of `response` return the same instance, a cleared tracker list stays empty on the next read, and serialization omits `parsed`.